The Firestore update transactions in app.listeners take per-feature update-context objects. To reach the right collection they follow a long chain: owner.host.activity plus a collection field. Those context wrappers are going away. Each transaction that re-keys an entry should work directly against the main activity and its collection or query references, and behave as it does now.

ReminderDocumentUpdateTransaction holds a ReminderUpdateContext as its owner. In apply it deletes the DailyTotal's document under its old ID, sets the new documentId on the item, then writes the item under the new ID. The collection is found through this.owner.host.activity.dailyTotalCollection. That chain only exists because of the context wrapper. With the wrappers being removed, the owner type should be MainActivity itself. The transaction will then delete and set through owner.hydrateQuery.

I could keep a thin context holding only the activity, but that keeps the indirection for no benefit. The sibling Pump, Growth and Feeding transactions get the same treatment and point at nurseCollection, pumpQuery and diaperCollection. The field name hydrateQuery looks mismatched with daily totals, but it is what MainActivity exposes here. I still need to check that it is a CollectionReference that supports document(), and that it is the same collection dailyTotalCollection was. Every caller that builds this transaction has to pass the activity now. A test should confirm that the delete-then-set re-key in one transaction still targets the same collection.